Everywhere in the game, ImgDef's bitmap slots are reached by bare integers. Slot 0 holds the shared sprite and HUD sheet. Slot 1 is scratch space that each mode or sheet loader fills and then disposes. Slot 2 backs the full-screen work canvas. Nothing at the call sites says which number means which role, so a wrong index is easy to write and hard to spot. This is a real risk in the Zombie bitmap setup, where slot 1 is loaded and freed repeatedly. Every caller should name the slot's role instead, with no change in behaviour.

In the Zombie class, the chara sheet is loaded into ImgDef slot 1 and drawn from ImgDef.bitmaps[1]. The loop that builds each mirrored pose bitmap uses it there, and then disposeBitmap(1) frees it. initBossBitmap follows the same pattern for every boss sheet: load into 1, draw from bitmaps[1], dispose 1, then System.gc(). Its comment calls slot 1 scratch space, where every load is paired with a dispose before the next sheet comes in. That contract exists only in prose. Elsewhere, BGMain, ModeTitle and the sprites read the same table at 0 for the shared sheet, and BG and ModeGallery read it at 2 for the work canvas. Only memory keeps these numbers apart.

I'll use the named slot constants on ImgDef for every access: BACK for slot 0, BANK_MODE for slot 1, BANK_WORK for slot 2. The names describe roles already used in practice, namely the persistent back sheet, the per-mode loadable bank, and the work canvas. An enum or a set of per-slot accessor methods could give stronger typing. But loadBitmap, drawBitmap, disposeBitmap and the bitmaps array all take an int index. Int constants keep those signatures and make each call site a direct swap. Before relying on them, I need to confirm that BACK, BANK_MODE and BANK_WORK are defined on ImgDef with the values 0, 1 and 2. If any value differs, the Zombie sheets would land in another slot and overwrite live data.

In Zombie the load, the drawBitmap source, and the dispose must all name BANK_MODE. If any one of them still says 1 while the others use the constant, the pairing could drift apart when the numbers change later. I'll reword the initBossBitmap comment to describe BANK_MODE rather than "slot 1". The same replacement goes into BGMain, ModeLogo, ModeTitle, ModeGallery, BG, ModeMain, Shot, ShotEnemy and GameItem. Other files probably still use literal indices and need a search for loadBitmap, drawBitmap, disposeBitmap and bitmaps[.

There is no behavioural edge case, since the indices do not change. A test should still fix the constant values at 0, 1 and 2. It should also check that after Zombie's bitmap setup, including initBossBitmap, the BANK_MODE slot is freed and the BACK and BANK_WORK slots are left alone.